In TDMessage, the sender-name property is misspelled "formName" in its field, getter and setter, while the rest of the class uses "from". The misspelling is confusing. Anything that maps this property by name sees the typo. The property should be spelled "fromName" so it matches msg_fromID.

TDMessage holds msg_fromID, msg_toID, msg_toName and msg_content alongside a field msg_formName. That field has the matching accessors getMsg_formName and setMsg_formName. Every other sender-side member says "from", so "form" is a typo. It probably crept in when the field was declared and was then copied into the accessors. I'm renaming the field, the getter, the setter and the setter's parameter together. The alternative is to keep the old accessors as deprecated aliases. That would avoid breaking callers, but it would leave the misspelling in the public surface.

This is a rename of public methods, so any caller of getMsg_formName or setMsg_formName will stop compiling. I still need to check call sites across the project. I also need to check whether a JSON serializer, database mapping or reflection-based binding keys on "msg_formName" or "formName". If one does, renaming the property changes the wire or storage key, and that side has to be updated together with this. A test should set a sender name through setMsg_fromName and read the same value back from getMsg_fromName. If serialization is involved, the test should also confirm the serialized key.